The ad managers call a scattered set of per-slot ID lookups and several differently named reporting helpers, and the banner depends on a third-party screen utility just for a width. The interstitial manager should fetch its slot ID and report impressions and clicks through the same consolidated ad-ID and reporting entry points the other ad types now use, so behaviour stays the same and the code matches.

Today InterstitialAdManager picks one of three slot lookups on AdIds depending on `type` (0, 1 or 2). On show it reports the eCPM through AdReporter.reportEcpm with AdReporter.defaultPriority, 2 and the pre-eCPM. On click it calls AdReporter.reportEvent with 3, the default priority and an empty string. The banner and splash code are moving to a single AdIds.getBannerAdId lookup and a single AdReporter.reportAd call, so the old per-purpose names are probably going away and this class has to follow or it will stop compiling. I'll route all three `type` branches to AdIds.getInterstitialAdId. That means the three interstitial types now share one slot, which is a behaviour change worth confirming. I'm keeping the branches, rather than collapsing them, so a per-type split can return later. An unknown `type` still leaves adSlotId unset, as before.

Both report calls become reportAd with the same arguments in the same order. I still need to check that reportAd's overloads keep the parameter order each old helper had. A test should check that every type resolves to the interstitial ID, and that show and click reach the reporter with codes 2 and 3 as before.